The personal page's PDF download flow has no end-to-end test. A tested flow would pick an issue, record and download it, show the "view PDF" button in the progress popup, and reach the viewer. Two bugs also need fixing. A failed download leaves the finished-file count short of the total. An issue already saved locally is silently skipped instead of counting as done. Both leave the progress popup stuck.

The shared test base for the personal screens can log in, wait on conditions, and read the next started activity. It cannot see views that live in a popup window. The download progress popup is a BasePopup, and its window root does not search its children with findViewById. So a test cannot tell when the "view PDF" button is on screen, and it cannot click that button. I plan to ask the window manager for its root views via reflection on WindowManagerGlobal's mViews and walk each tree by hand. The helper returns the first match whose isShown() is true, so a popup that has closed is not picked up. I also want a helper that idles the main looper for one second, so a popup's 400 ms closing animation finishes before the test asserts anything. A reflection failure should throw an AssertionError rather than return null, so the test fails loudly.

On the app side, DownloadProgressListener.onFailure never posts a finishing DownloadProgress. I'll post one at 100 so the count of finished files still reaches the total. DownloadService skips URLs that do not start with "http". Those are local paths of files already downloaded, so the service should report them done through the listener and stop the foreground. The new test should check four things: the service intent's magazinesId, the recorded URL being replaced by the saved path, the file size on disk, and the popup button opening the viewer.